The open-card invitation list adapter no longer builds against the current androidframe and utilcode helpers. It still uses the old image-loading, image-URL, number, string-check and app-context entry points, and an unclearly named dp conversion call. The SVIP badge on each row also behaves backwards: it appears for customers with no SVIP label and hides for those who have one. I want the adapter to compile against the helpers the rest of the customer-development screens already use, and the badge to appear only for customers whose SVIP label is non-empty. Avatars, names and reward display should keep working as they do now.

Today bindRecord resizes the avatar URL through ImageUrlHelper.getResizedUrl with App.getContext() and loads it through ImageLoadHelper. It hides the zero-reward amount using NumberParser.toDouble. It toggles the vip_iv badge with holder.setGone(R.id.vip_iv, !StringCheck.isNotEmpty(label)). AVATAR_SIZE comes from com.blankj.utilcode.util.bo.a(39.0F), a name whose purpose is unclear from the call alone. These helper names no longer match the framework. The neighbouring CustomerListAdapter is moving to ImageLoaderHelper and already uses StringUtils. So I am moving this file onto ImageLoaderHelper, ImageUrlUtil.getSizedUrl, NumberUtils.toDouble, StringUtils.isNotEmpty, App.getAppContext() and SizeUtils.dp2px(39.0F). I still need to confirm that getSizedUrl keeps the same argument order as the old call (context, url, size) and that App exposes getAppContext.

The badge is the one real behaviour change. CustomerListAdapter is moving to BaseQuickAdapter<T, BaseViewHolder>, which suggests the 2.x adapter library. There setGone's boolean probably means "visible", not "gone". Read that way, the negated check shows the badge exactly when the label is empty. Passing StringUtils.isNotEmpty(label) directly makes it show when a label exists and hide otherwise. I will check the library's setGone signature before relying on this. If the argument meant "gone", the old negation would have been correct, and dropping it would be wrong.

I am keeping everything else as it is. AVATAR_SIZE stays a static computed once at class load. The dp value stays 39. The reward branch still compares the parsed amount to 0 to hide the amount view. I am only swapping helper names, not restructuring the adapter. This file's BaseQuickAdapter declaration is still a raw type, and I am leaving it untouched here. Any other callers of the old helper names across the project will need the same renames, which probably accounts for the other files changing alongside this one.

For edge cases, I need to see how StringUtils.isNotEmpty treats null and whitespace-only labels. I also need to know what NumberUtils.toDouble returns for null or non-numeric amounts, since either could hide or show the amount unexpectedly. A test should bind one record with a non-empty SVIP label and assert the badge is visible. It should bind another with a null or empty label and assert the badge is gone. It should confirm that a zero reward amount hides the amount view and a positive one shows it. Finally, it should check that the avatar request uses the URL resized to AVATAR_SIZE, with the default customer drawable as placeholder.